The cooldown screen hardcodes its 15-minute cap on the tourney wait as an inline literal. If the tourney wait length changes elsewhere, the countdown shown to the player can drift out of sync with it. The cap should come from one shared definition that stays consistent with the tourney logic.

When the cooldown screen starts its countdown, it reads getTourneyWaitTime() from the tourney helper and adds 1000 ms because the first tick reports slightly less than the full value. It then clamps the result to 60 * 15 * 1000, which is 900000 ms, before calling setCountdownText. That literal repeats a value the tourney helper probably also uses for its own wait. Two copies can diverge, so the screen's clamp could cut off or misstate a wait the helper reports.

I'll have the clamp refer to a constant on TourneyHelper, TOURNEY_WAIT_MS, and import that class. Keeping the constant next to the wait logic gives one source of truth. A separate constant in this fragment would only move the duplication. The helper side probably needs to use the same constant in place of its own literal, and that still needs a look. The comparison stays strictly greater-than, so a value equal to the cap passes through unchanged. A test should check that a wait above the cap, including the +1000 padding, is clamped to exactly TOURNEY_WAIT_MS and that smaller waits are left alone.